Two problems in the APN edit form. First, when a newly added account is incomplete or uses option 0, the form jumps straight to the settings screen and the user never sees the "account added" confirmation, though that text is already built. The user should see that message first and then continue to the settings screen. Second, the check for whether the enable/disable choice was changed misfires when the account's mode carries more than the enable flag. That can force or miss the stronger change level. Both should behave correctly for any stored mode value.

In the save path, the form builds a StringBuffer from AppConstants.accountAddedMessage and AppConstants.messageSuffix, calls toString(), and throws the result away. When currentAccount.isIncomplete() or isOption0() is true, it calls applySettings() and passes the returned Displayable straight to MIDApp.instance.showScreen. So the confirmation never reaches the screen. I want to keep that string and show it in a LinkScreen that carries the message, uses next as the screen to continue to, and has AppConstants.backCommand, with the remaining two arguments null. The code already uses LinkScreen as a message-then-continue screen, so that fits better than a custom alert. One risk: LinkScreen starts with items set to null, and a screen built only with a message probably never fills items. I'll make the field default to an empty array so painting or key handling doesn't dereference null. Every path in LinkScreen that touches items still needs a look.

The change-level check compares mailaccount.getMode() directly with enableChoice.getSelectedIndex(). The choice only has indices for the enable state, but the mode value probably carries other bits. Any extra bit makes the raw comparison meaningless. I'll mask it with & 1 so only the enable bit is compared. I'm not changing the direction of the comparison; the bug is the extra bits.

Related to this, MainMenu's activateSelection opens rows 1 to 4, including ApnEditForm, even when MIDApp.currentAccount is null. The form then works on a null account. I'll return early there, after replacePrevious, when there is no current account. Tests should check three things. An incomplete new account shows the added message and then leads to the applySettings screen. A mode with higher bits set but an unchanged enable choice does not reach level 2 on that test alone. Selecting a menu row with no current account opens nothing.